At checkout, the card-picking step opens without showing the customer's saved cards, so a card can't be chosen there. It should list the signed-in customer's saved cards for the current store's merchant, or say there are none, and picking one should make it the checkout's card.

StoreRepository has no call that fetches saved cards. The checkout cards sheet wires up a generic MultiTypeAdapter and empty observers, so the step has nothing to show. My plan is to add a suspend getSavedCards that looks up the merchantId of fetchCurrentLocation() and calls siteService.getSavedCards with the bearer token from getApiToken(). I wrap the call in safeRequest and return a Resource, which matches the stock-data loader just above it. I'd rather do that than invent a new result type, because the fragment's showCards already switches on ResourceStatus.

A few edge cases. When there is no current location, merchant becomes null and gets passed through anyway. Whether the endpoint accepts that still needs a look. A null response body becomes an empty list, so the fragment shows its empty-cards view instead of failing. An unsuccessful response or a thrown exception gives an error using the no_internet string, and the exception is logged with Timber. Elsewhere, the service method and the response type that holds cards have to exist, and CardInfoLoader has to post into the view model's cards. Tests should cover three cases: a successful body yields its cards, a null body yields an empty list, and an HTTP failure yields an error.